The product category id 112, whose items can't be selected or taken off sale, is written as a bare literal in several adapters and list fragments. If that id ever changes, one of the copies could easily be missed. The rule should come from one shared definition so every screen agrees.

In ProductItemAdapters, the check that hides mSold and mImgSold tests isDefaultPic() or getCat_id()==112. The same literal 112 appears in ProductCheckItemAdapters for the sold layout, in CommonProductAdapter.canCheck, and in the select-all loops of ProductListFragment and ShopProductListFragment. These places form one business rule spread across separate files. If someone updates only some of them, a product could be selectable in one screen and not in another, or show a sold button where it shouldn't.

I'll point every comparison at a named constant, JJJ_CAT_ID, in the existing FlagUtils utility class, and import it in each file. I'm choosing that over a per-class field because the rule crosses adapters and fragments. Behaviour must stay identical, so the constant has to be 112. A quick check would confirm that items with cat_id 112 still hide the sold controls and stay unselected on select-all. It would also confirm that other categories behave as before.